In the comment list, pulling to refresh clears the backing data but leaves the old rows on screen until the server answers. During that wait the list no longer matches its data, which risks crashes or wrong taps. Separately, a failed page load keeps the page counter moved forward, so the next load-more skips a page. Both should be fixed so the list stays consistent.

Right now refreshComment calls mData.clear(), sets currentPage to 1 and calls getCommentList. The adapter isn't told about the clear until the response arrives, as the existing comment admits. That leaves RecyclerView showing rows whose backing list is empty. Scrolling or tapping in that window can index past the end or bind stale positions. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen empties at once and matches mData for the whole request. Deferring the clear until the response arrives is another option, but the comment says clearing first is what stops the first page being appended on top of the old rows, so I'll keep the clear where it is. I'll also update the comment.

In the failure callback the page counter stays advanced. Load-more probably increments currentPage before it requests, but I still need to confirm that. If so, the retry after loadMoreFail skips a page. I'll decrement currentPage there, guarded by currentPage > 1, so a failed refresh at page 1 isn't pushed to 0. A test should cover two cases. A refresh should empty the adapter before the response arrives. A failed page-2 load followed by a retry should request page 2 again.